The GD importer test for the WnC interface inserts its test customer with ACTIVE set to 1, but the CUSTOMER table uses 'Y'/'N' flags for this column. The fixture should create a customer that is properly marked active, so the test exercises the real active-customer path.

The test setup inserts customer 8981 with ACTIVE as the number 1 while USESGARMENTDISPENSER on the same row is 'Y'. The new cancellation-fee test also writes ACTIVE = 'Y'. So ACTIVE is probably a 'Y'/'N' character flag, and the numeric 1 is either rejected or stored as '1'. Code that filters on ACTIVE = 'Y' would then not treat this customer as active. The importer may skip customers that are not active. The test passes today only by accident, or it fails once the column is checked strictly.

I am changing the literal to 'Y' rather than loosening the schema or the code that reads the flag. The flag convention is used throughout, and the fixture is the thing that is wrong. The exporter WnC test has the same mistake with customer 8971, so I am fixing it the same way. Other fixtures that insert into CUSTOMER probably deserve a quick search for the same pattern. No new assertions are needed. The existing import expectations should hold once the customer is genuinely active.